The two Stripe Connect tests in ModePresenterStripeConnectTest each carry the same long setup. Each one opens the credit page, picks the Stripe payout entry, moves to the next activity, wraps the presenter's initializer so that every command it sends is recorded, taps the Stripe button and idles the main looper. The copies have to be kept in sync by hand, and it is hard to see what each test actually checks. I want this setup shared, so each test reads as its precondition followed by its assertions, with no change to what is asserted.

Right now, stripeButtonAsksTheBackendForTheContactManagerAndCloses and withABlankContactNumberTheNoticeShowsAndThePageStays each repeat the same steps. They call PaymentPresenterTest.open with an empty list, then PaymentPresenterTest.pick with the payout-stripe string, then take the page from AppStart.next() and the presenter from ScreenRouter.top(). They swap screen.initializer for a wrapper that appends "type=arg" to a local list and then delegates to the original factory. Finally they click R.id.stripe_button and call ShadowLooper.idleMainLooper(). The only real difference in setup between the tests is that the second one first calls server.state.setContacts(" ", null, null). The assertions after the setup also differ.

I'll pull the shared sequence into a private static helper. It takes the recording list and returns the ModePresenter. The test creates the list and passes it in rather than the helper returning it, because the test also needs the presenter for getFinished(), and returning both would need a holder type. The page activity only matters inside the helper, so it never leaves the helper. The blank-contact test must keep calling setContacts before the helper. Otherwise the server state would be set after the button has already been tapped. Keeping that call at the top of the test preserves that order.

There are a few things I have to be careful about. The wrapper has to go in before the click, or the SHOW_PROGRESS=true entry is lost. The helper declares throws Exception because both tests already do, and the open/pick/next calls probably throw checked exceptions. The helper has to be static, or at least able to reach the statics it uses. It doesn't touch the server field, so static works.

No production code changes. The tests themselves are the check. The first must still record exactly SHOW_PROGRESS=true then SHOW_PROGRESS=false, and the screen must be finished. The second must still record the four entries ending in SHOW_CONTACT_MANAGER_NOTIFICATION=null, show the latest alert dialog, and leave the screen unfinished. If both pass with the same assertion lists, the refactor kept their behaviour.